The value stored under the "accountPassport" preference is really the user's uid. It is sent as the uid to the push service, the rank request and the weather request, yet the code keeps calling it "passport". That mismatch makes it easy to mistake for a separate credential. The name in the rank update entry point and its callers should say what the value actually is, with no change in behaviour.

Today `updateRankInfo(String passport, Runnable callback, boolean force)` takes a parameter named passport. If it is empty, it falls back to the "accountPassport" pref. It logs "uid为空" when the value is still empty, logs "uid: " plus the value, and passes it to `RankInfoTask`. Its own log messages already call it a uid. The app startup code passes the same pref to the push service as INTENT_UID. So the value is a uid everywhere it is used, and only the local names, comments and the pref key say passport. I am renaming the parameter and the local variables to uid, and updating the comment to note that the fallback comes from pref accountPassport.

I am not renaming the pref key. Installed users already have a value saved under "accountPassport", and changing the key would silently drop it. Behaviour stays the same. An empty uid still logs a warning and the request still goes out. The callback still runs on every path. For consistency, the other places that read the pref also get local uid variables: the 10015 handler, `fetchWeather`, and the push startup. Tests only need to confirm that the empty-uid fallback still reads the pref and that `RankInfoTask` receives the same value as before.